The loader that fetches the "more apps" index over HTTP never closes its reader or disconnects the HTTP connection, whether the read succeeds or fails. Repeated loads can leak sockets and streams. The reader and connection should always be released, while the returned text and the fallback behaviour stay as they are.

Right now the loader opens an HttpURLConnection from the URL and wraps its input stream in a BufferedReader. It reads line by line into a StringBuilder and returns the trimmed result. Nothing ever closes the reader or calls disconnect on the connection. If reading throws, the catch returns dialogue.fallback and the stream is left open. Even on success the resources stay held until garbage collection gets to them.

I'll wrap the reader in Kotlin's use so it closes on every path, including the early return from inside the block. The connection gets a try/finally that calls urlConnection.disconnect(). The outer catch stays as it is, so any failure still yields dialogue.fallback. The line-joining loop and its comment stay unchanged, so the output string is the same.

A test should check two things: that disconnect runs after both a successful read and a read that throws, and that the fallback value is still returned on error.